The composable destinations, including the lotto detail screen, cast their lambda arguments to the project's own scope, back-stack-entry, composer and view-model-extras types. The navigation host hands them the standard AndroidX Compose and Navigation objects, so these casts and the fallback extras do not match what actually arrives. The destinations should accept the AndroidX animated-content scope, `NavBackStackEntry`, Compose `Composer` and `CreationExtras`. The detail screen should also stop passing the repository and the content-visibility flag into parameter slots that expect something else. Without this, navigating to these screens is unreliable.

Today `LottoDetailScreen.invoke` casts its first two arguments to `AnimatedScope` and `BackStackEntry` and the third to `runtime.Composer`. It reads the arguments bundle through `ne.argumentsHolder.getArguments()`. It builds view-model extras as `ViewModelExtras`, falling back to `EmptyViewModelExtras.INSTANCE`. The About screen, the Home/Settings `ViewModelScreen` and `ScreenLambda` use the same in-house types. The composable machinery that calls these lambdas works with `AnimatedContentScope`, `NavBackStackEntry`, `androidx.compose.runtime.Composer` and `CreationExtras`, and `getDefaultViewModelCreationExtras()` returns `CreationExtras`. So the declared types here are wrong, and the casts probably fail or at least do not line up with what `ColorGradient.obtainViewModel` expects.

The fix is to switch these destinations to the AndroidX types rather than add adapters that wrap the real objects into the old ones. Wrapping would only preserve a parallel type hierarchy with nothing behind it. `NavBackStackEntry` exposes `getArguments()` directly, so I read the bundle from the entry itself. I keep the local variable `sr` so the rest of the parsing is untouched: a null bundle still leaves `lottoId` null and `isNew` false. The fallback extras become `CreationExtras.Empty.INSTANCE`. The `HasDefaultViewModelProviderFactory` branch stays as it is. The `LocalViewModelStoreOwner` null check that throws stays too, and so do the `checkNotNull` calls on the scope and the entry.

The call into `AppScreens.LottoDetailScreen` also passes the wrong values. Its third parameter is probably a game type, not a `LottoRepository`, and this screen has no game type to give, so it gets null. The last boolean probably decides whether the Pick button shows, and that should follow `isNew`, not `showContent`. `isNew` then drives the title, the save rule and the Pick button, and I note that at the call. After this, `showContentState` is still read and unboxed but its value is no longer used. A null there would still throw, so I need to check whether that read should go later. The `repository` field may also become unused here.

The other destinations and `ScreenLambda` need the same type switch, including the kind-2 constructor taking a `NavBackStackEntry`. Whatever builds these lambdas in the nav graph probably needs a look as well. Tests should pin down several things: navigating to the detail screen with and without a bundle gives the expected `lottoId` and `isNew`; the Pick button appears only when `isNew` is true; the title and save behaviour match; and a view model is obtained both from an owner that supplies default extras and from one that does not.